The listener on the upgrade prompt's "don't show again" checkbox is called CheckedChangeListener2. That name says nothing about what it does, so readers of UpgradeEnterprise have to open the helper to find out. The listener should have a name that describes its purpose, with no change in behaviour.

In onCreate, UpgradeEnterprise finds the checkboxUpgrade CheckBox and attaches a CheckedChangeListener2 built with the activity. According to its doc comment, that listener keeps the "don't show again" choice in myPrefs. The trailing "2" suggests a generic, numbered listener rather than a specific one, so the call site doesn't say what the box does. I'm renaming the class and its constructor to DontUpgradeCheckListener and keeping it in the helpers package. The field, the constructor argument and the OnCheckedChangeListener implementation stay as they are. I'm renaming rather than adding a comment at the call site, because the name is what shows up at every use.

In this file, only the import and the single construction need to change. I still need to search the project for any other references to CheckedChangeListener2, such as other activities or layouts, and update them, or the build breaks. Behaviour should be identical, so the check is that the project compiles and that toggling the box still stores the choice.